When someone creates a spot, it shows up on the community map at once. Until the next sync, though, its local copy has no creator and no picture URLs. The user's "My spots" list therefore leaves out the new spot or shows it without its picture, and its chat cannot open. A spot created locally should appear there straight away, with its drawn picture, and its chat should open.

The Spot constructor that takes the saved pin together with its type, category, site and building copies the id, description, type, location, deleted and closed flags, and similar fields. Its own comment says it sets neither userPublic nor the picture URLs, so those stay null on the local record. A query such as findMySpot probably filters on the creator, so a spot with a null userPublic is left out. Screens that read getDrawnPictureUrl get null, and the chat screen probably finishes at once without a creator.

I'll do what the other constructor does: read the "sourcePicture" and "drawnPicture" files from the pin and take their URLs. Each file is null-checked, because a pin may have no picture. This constructor runs only on the creator's device, right after the save, so I can set userPublic from UserPublic.getMyPublic() and skip a fetch of the pin's user. I still need to check that getMyPublic() returns a stored profile here and not null. The comment above the field copying changes to match. The test should create a spot and then, with no sync in between, check three things: findMySpot returns it, its drawn picture URL equals the saved pin's file URL, and SpotChatActivity opens for it without finishing.